The course comment list misbehaves in several ways. Replies show up as one block after all top-level comments instead of under the comment they belong to. Deleting a top-level comment leaves its replies in the list. A reply that contains characters like "<" or "&", or has no text, renders wrongly or shows "null". Recycled rows can keep another comment's date when a comment has no submit time. A failed delete is often silent. Each reply should sit under its parent and go away with it, text should appear exactly as typed, and failures should always tell the user.

The adapter keeps one flat `list` that holds top-level comments and their `replyComments` side by side. When a page loads, it first adds every comment with `list.addAll(comments)` and only then loops to append each comment's reversed replies. So all replies end up after the whole batch of parents. The fix is to build the list in order inside the same loop: add the parent, then its reversed replies. That puts each reply straight after its comment. The empty check and the `bottomType` reset stay as they are.

Deletion has the same problem in reverse. `list.remove(info)` drops only the parent, and its replies stay in the flat list as orphans. I'll also remove `info.replyComments` when it is present. For a reply, `replyComments` is probably null or empty, so that case is unaffected. The error callback only toasts "删除失败" when the throwable is a `QuavoRiaThrowable`, so network or parsing errors go silent. I'll show the toast for every failure and print the stack trace so it can be diagnosed.

Reply rows are built as an HTML string and passed to `Html.fromHtml`, but the sender name, the recipient name and the comment text go in raw. Any `<`, `>` or `&` a user types is read as markup, and the text gets mangled or dropped. I'll wrap each piece in `TextUtils.htmlEncode`, keeping the font tags and "回复" as literal markup. `subComment.comment` may be null, and appending null gives "null". Using an empty string fixes that and also satisfies `htmlEncode`'s non-null parameter. For the date, the current code only assigns `holder.date.text` inside `submitTime?.let`, so a recycled holder keeps the old date when `submitTime` is null. Assigning the result of the whole let expression clears it instead.

Tests should check the order of `list` after loading two comments that each have replies: parent, its replies, next parent. They should check that deleting a parent removes its replies, and that a failed delete with a non-`QuavoRiaThrowable` error still shows the toast. They should check that a reply containing `<b>` renders as literal text, that a null comment shows no "null", and that binding a comment with no `submitTime` into a reused holder leaves the date empty.